The session singleton is reached in too many ways. Different classes ask for the same data through different entry points and getter names: getCurrent() and getSession() on one side, getInstance() on the other, and then getModel(), getGameModel() or getGameData() for game state, and getSettings(), getConfiguration() or getDefaults() for server defaults. This makes the code hard to read and search, and hard to refactor safely. The upgrade cell helper and its neighbours should use one consistent way to get the session, its game state and its default values. Behaviour must not change.

In this helper, the session is currently reached through GameSession2.getCurrent(). From there the code calls getModel() to get the knowledge and resource lists, and getSettings() to get featureSapphire and battleSystemValues.modifierOperator. Nearby classes do the same job with other names. The upgrade section uses getSession() with getGameData() and getSettings(). Unit utilities use getInstance() with getGameModel() and getConfiguration(). Mission and GameResource use getInstance().getDefaults(). The data underneath seems to be the same: one object with game state and one with server defaults. The access paths have simply drifted apart. I want one entry point, getInstance(), and two clearly named accessors: getGameState() for model data and getDefaultValues() for configuration.

This is a pure rename at each call site, so I change only the access path. The sapphire check keeps its order: featureSapphire is checked first, and canAffordCosts only runs if it is true. The resource lookup still goes through findById on the resources list and is still null-checked. findMissingKnowledge still sorts the upgrade's requiredKnowledgeArray in place. I am not fixing that side effect here, because it is a separate behavioural question.

ModifierList reads modifierOperator from the game state, not from the defaults, so the move keeps it on getGameState(). I do not redirect it to the defaults. Whether that split is intended still needs a look, but changing it would go beyond a rename. Before switching callers, I need to confirm that getInstance, getGameState and getDefaultValues return the same objects as the old accessors. The old aliases can only be removed once every other caller in the project has moved. Tests should show that sapphire affordability, the displayed upgrade cost with Habitat modifiers, and missing-knowledge detection give the same results as before for fixed session data.